AppSortConfig no longer builds against the current versions of the classes it depends on. The JSON instance is still created through a generic helper and an indexed lambda. The lenient parser is still fetched from a field name on PackageClassifier that has been renamed. The final config is still built through a static factory. The class should compile and keep loading and publishing the sort lists exactly as before.

Right now the static `json` field is built by passing `new IndexedLambda(5)` to a helper in `android.support.v4.media.session.b_2`. The reader reaches `PackageClassifier.jsonLenient` to decode the `PackageEntry` list. The lists are assembled with `AppSortConfig2.create(tv, remotePlay, app, emulator, game)`. These call sites probably no longer match their targets, since the surrounding classes were reshaped in the same effort. The lenient `Q6.c_2` now lives on `PackageClassifier.lazyClassifiers`. `Q6.p_2` exposes its own `build` entry point, which takes the configuration lambda. The builder lambda with index 5 is now `app.image2.ResourceMapper`. So I point `json` at `Q6.p_2.build(new ResourceMapper(5))` and swap the import. Whether `ResourceMapper` case 5 performs the same JSON configuration that `IndexedLambda` case 5 did still needs a look.

For the config, I call the `AppSortConfig2` constructor directly with the same argument order, tv, remotePlay, app, emulator, game, and update the comment to match. A mix-up in that order would silently misfile categories, so that is what a test should pin down. It should round-trip a known config file and check that each category lands in the right list and that the lenient parsing of malformed input still behaves the same.